The full-screen dialogs in the BaoLiao screens, the video dialog in BaoLiaoListFragment and the transparent dialog in BaoLiaoActivity, size their windows with a bare -1. A comment has to explain that this means match parent. The sizing should state its intent on its own so readers don't depend on the comment, while the dialogs keep filling the screen exactly as before.

Right now `videoDialog`'s window gets `setLayout(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. The same pattern appears in BaoLiaoActivity's transparent dialog. The behaviour is correct. The problem is readability: a magic number that needs a comment is fragile, because a later edit could change the number and leave the comment wrong. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. Its value is -1, so the window sizing doesn't change. The comments get trimmed to say only that the dialog fills the screen.

Using the named constant is clearer than adding a local constant or a helper. It's the framework's own name for this value. I also considered `WindowManager.LayoutParams.MATCH_PARENT`, but it's the same inherited value. BaoLiaoActivity needs a new `android.view.ViewGroup` import. This fragment may already import it, though that still needs a look. Since behaviour doesn't change, a check only needs to confirm that both dialogs still cover the full screen when shown.